After one failed sync, note sync stops working until the app restarts. If deleting notes on the server fails, or the pull of notes fails or gets an unexpected answer, the "sync running" guard is never released. Every later sync request then does nothing, and the syncing state stays on. Some server answers never report back at all, and an exception with no message can crash the error handling. A failed step should end the run cleanly so the next sync can start. It should also reset the pull paging, and it should still detect the last unsynced note correctly.

Right now `checkSyncNote` only runs when `allowSyncNote` is false, and it sets the flag for the length of the run. The only place that sets it back to false is the pull callback, when the status is "1". After a successful delete, `callApiDeleteArrayNote` chains into `pullNoteFromSever`. When the delete status is anything else, nothing happens. So one network hiccup leaves the flag true, the syncing state stays on, and every later call to `checkSyncNote` is ignored silently. The pull has the same problem for any status other than "1".

Part of this comes from the three API wrappers themselves. For `Register` and `BaseResponse`, a response that is not 200, or that has an empty message, never calls `status`. A response of any other type also falls through the `when` without calling it. In those cases the callback never fires, so the caller cannot clean up even if it wanted to. The rule I want is that every path reports exactly once. A good result reports "1", `VerifyEmail` passes its message through as it does now, and everything else, including a null result, reports "3". That means adding else branches to each typed case, a catch-all `else -> status("3")` in each `when`, and an else on the non-200 path of `BaseResponseListNote` in the pull wrapper. I will update the KDoc on the delete wrapper to describe this.

With the callback now reliable, the callers can clean up. If the delete does not succeed, I set `allowSyncNote` to false and call `setSyncing(false)`. In the pull callback, a result other than "1" does the same, and it also sets `page = 1`. That matches the existing rule that later runs start at page 1, and it stops a retry from resuming in the middle of a half-failed paging sequence. I am choosing to release the guard inside the callbacks, not at the top of `checkSyncNote`. Releasing it at the top would defeat the guard's purpose of blocking a second sync while one is running. The comments on `page` and on the guard will state the new reset points.

The catch blocks call `message.contains(...)` on `e.localizedMessage`. That value can be null for exceptions that carry no message, which would throw inside the error handler. Falling back to an empty string avoids this. It does not change behaviour when a message exists.

There is a separate bug in the upload loop's `isLastNote`. The current condition is true at the end of `noteNotSynced`, or at index 0 when `currentNote` is 1. `currentNote` is probably the number of notes handled in this batch. If so, the special case only covers a batch of one, and a batch of any other size stopping short of the list end never marks its last note. I will generalise the condition to `index == currentNote - 1`. I still need to confirm how `currentNote` is computed, so that this cannot fire twice or too early.

A test should cover several cases. Make the delete call fail and check that `allowSyncNote` ends false, syncing is off, and a second `checkSyncNote` actually runs. Return a non-200 `Register` or `BaseResponse`, and an unexpected response type, from each wrapper, and check that `status` gets "3" exactly once. Make the pull fail partway and check that `page` is 1 afterwards. Throw an exception with a null message and check that nothing crashes. Finally, check that `setPhoto` gets `isLastNote` true only for the note at `currentNote - 1` or at the end of the list.